Rotating the device during a practice quiz restarts things. The holder activity replaces whatever fragment was restored, such as the result screen, with a fresh quiz, and it logs another quiz-start analytics event. A recreated screen should keep showing what the user had and count as one quiz only.

Right now PracticeHolderActivity's onCreate builds a new practice fragment with the number_of_questions_wished argument. It then calls replace on R.id.content and commits, and it calls Analytics.logQuizStart on every creation. After a configuration change the FragmentManager already restores the previous fragment into R.id.content. My replace throws that fragment away, which may be a quiz in progress or a QuizResultFragment, and I log a duplicate start. The fix is to guard on savedInstanceState == null so the replace, the commit and the analytics call run only on first creation. I still build the fragment and its args before the check. That costs little, but it is wasted work on recreation.

QuizResultFragment needs the same guard for its database insert and for logQuizEnd. Otherwise a rotation on the result screen stores the score twice. PracticeFragment's delayed move to the result screen can also fire after state is saved, so it needs commitAllowingStateLoss. A test should answer the last question, stop the activity, restart it, then recreate it. It should assert that QuizResultFragment is still the content and that exactly one score row exists.